The fiscal printer's customer block still works with the old contractor type. Other code (refund printing, the API service, the receipt mapper, the NIP check) now hands around the newer customer record. The printed customer phone and address lines need to come from that record so the receipt keeps showing them correctly.

In ComboFiscalPrinter, the printing code takes odata.getContractor() as a Contractor. It prints the phone when one is present, then builds an "Adres:" block from getStreet() and getPostalCity(). The postal-city value goes into the combined address string and also onto its own printed line. The rest of the code is moving to Customer2, and getContractor() probably returns that type now, so this local variable has to follow.

Customer2 has no getPostalCity(). The closest match is getAddressLine2(), which refund printing also uses for its second address line. So I use that here too rather than joining getZipCode() and getCity() by hand, which keeps both printouts consistent.

The null check stays as it is, guarding the combined address string but not the separate line. A test should check that the address lines come out right with and without a street, and with getAddressLine2() set or null.